The Robolectric tests get their Application through ApplicationProvider from androidx.test core. That ties them to an extra AndroidX test dependency that the project may not want or may not reliably have. The tests should get the application context straight from Robolectric and behave exactly as they do now.

LayoutTitleBarBindingTest inflates LayoutTitleBarBinding through LayoutInflater.from(ApplicationProvider.getApplicationContext()). It then sets the title strings and checks the text views and click handling. StartApp gets its Application the same way before building LauncherActivity. These tests already run under Robolectric, which also provides RuntimeEnvironment.getApplication(). That call returns the same application instance without going through androidx.test. Switching both call sites to it removes the only use of androidx.test.core here, as far as I can tell. I should still grep the test sources for other ApplicationProvider uses before touching the build file.

The only place the context matters is as an argument: StartApp assigns it to an Application, and the binding test passes it to LayoutInflater.from. So nothing else in the tests has to change. A check is that the binding test still inflates, shows "标题" and "保存", and delivers clicks to the listener. StartApp should still launch and capture the consent dialog.